The VNA results "learn more" screen no longer fits the shared UI and menu code. It imports the item adapter from a package that is now called adapters. It builds its benefit-guides menu entry through a menu model and factory that have been renamed. It turns on the action bar's up arrow through a call with a short name that is unclear. Bring the screen in line with the current adapter and menu types, so it compiles with the rest of the app and keeps its up navigation and benefit-guides menu entry.

At the moment the activity imports ItemAdapter from base.uicomponents.adapter and builds its one menu entry with MenuItemModel.Factory.createBenefitGuidesWithId(getPrimaryColor()). In onCreate it calls a method named t(true) on whatever getActionBarWithTitleRes returns. Other screens now use base.uicomponents.adapters.ItemAdapter, MenuItem2.MenuItemFactory and setDisplayHomeAsUpEnabled(true). The new landing screens do this, and MenuBuilder now holds a list of MenuItem2 and imports ItemAdapter from adapters. So this file is out of step with the types that MenuBuilder.build() and addItem expect.

The smallest correct fix is to point the imports and calls at the current names and leave behaviour alone. I change the adapter import and swap MenuItemModel for MenuItem2. I call the same createBenefitGuidesWithId with getPrimaryColor() through MenuItem2.MenuItemFactory. I replace t(true) with setDisplayHomeAsUpEnabled(true), which is what the other screens call after getActionBarWithTitleRes. I keep the order in onCreate as it is, because the comment there warns that presenter and appConfig come only from injectDependencies(). Any reads of them, including getPrimaryColor, must come after that call. createMenuAdapter still depends on that order. I should check that MenuItem2.MenuItemFactory really has createBenefitGuidesWithId taking a colour. I should also check that nothing else in the file still refers to the old package.

A test, or at least a run of the screen, should confirm three things. The up arrow shows and works. The menu has a single benefit-guides entry in the primary colour. onHelpClicked still receives its clicks.